Several onboarding and portal tests wait a fixed span of real time by copying the same start-time-plus-await idiom inline. The support tests already keep a private helper for this. The same wait should read the same way in every test, as one shared helper on the common test base.

Today, RegistrationTest notes System.currentTimeMillis() and then awaits until it passes start plus 12000, or plus 1000 when checking the languages list. LoginTest, PasswordTest and PortalTest repeat this with their own labels. SupportTest already holds a private static during(millis) that does the same through await, so the await keeps the app's main thread running while real time passes. The cause is plain duplication. The wait describes no app condition, so a named helper states the intent better than a fake predicate.

I move during up from SupportTest into AppTest as a protected static method and delete the private copy. A second copy in OnboardingTest or ScreensTest would keep the duplication. Each call site then becomes during(12000) or during(1000), with the same durations and the same loop, so timing and what the tests check stay as they are. The message the await reports changes to "the time to pass", and that only matters if a wait ever times out. No new test is needed.